Screens that call the club web service build their requests in different ways. Some go through a helper that lives on the login task. Others assemble HTTP pairs and parse the reply by hand. The profile loader should use one shared request path that other tasks can reach, so that every screen behaves the same way.

Right now GetUserTask.doInBackground calls UserLoginTask.post with GetUser.ashx and the AppId, Token and Email pairs. Several sibling tasks lean on the same static helper on UserLoginTask, including forgot-password, version check and permission check. CheckVersionTask also borrows UserLoginTask.toInt. Other places, such as the events loader, the enquiry task and GCM registration, still build BasicNameValuePair lists and call postRequest and FeedApi.parse themselves. A general HTTP helper sitting on one login task ties unrelated screens to that class. I am making AppUtils.post the shared entry point, since AppUtils already holds getDeviceId and postRequest. The integer parsing moves to SessionHelper.

For this file I only swap the call to AppUtils.post and add the AppUtils import. The endpoint and arguments stay the same. The same swap goes into every other caller, and whatever remains on UserLoginTask still needs a look. A test should confirm that GetUser.ashx still receives AppId 8, the token and the email. It should also confirm that a missing response still comes back as null, so onPostExecute handles it as before.